Across the settings screens and the playlist activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(Switch) findViewById(...)`, and one `onPostExecute` call casts its argument to `Void`. These casts have been redundant since the SDK made `findViewById` generic. The IDE and lint flag each one as a redundant cast, so the real warnings get lost among them, and the casts make the view-binding code harder to read. I want this noise cleaned up across the affected activities, with no change to what the screens do or show.

In `GeneralSettings`, views are looked up in three places: the duration-filter dialog (`durationInputBox`, `okImageButton`, `cancelImageButton`, `dialogTextView`), `onCreate` (`reScanStorage`, `folderFilter`, `sleepTimerTextVIew`, and the two switches), and the media-scanner dialog (`scanButton`, `scannedFiles`). Each lookup casts the result of `findViewById` to the declared type. That cast is probably a leftover from before `findViewById` became generic as `<T extends View> T`. Now the compiler infers `T` from the target of the assignment, so each cast is a no-op, and the IDE flags it as redundant.

The fix is to drop the cast and let inference do the work. Every call here assigns straight into a typed local or field: `EditText`, `ImageView`, `TextView`, `LinearLayout`, `Switch`, `Button`. So the inferred type matches exactly, and the checked cast moves into the compiler-generated code at the same point. Behaviour stays the same. A wrong layout id still fails with a `ClassCastException` at the assignment, and a missing id still returns null. I could switch to view binding or a helper method instead. That is a far larger change and outside a warning cleanup, so I am keeping the edit mechanical. The `final` modifier on `durationInputBox` stays, as does the ordering comment that requires `scannedFiles` to be assigned before `startScan()`.

One edge case matters. Inference only works where there is a target type. If a result were used directly, such as `findViewById(x).setText(...)`, or passed to an overloaded method, `T` would resolve to `View` and the code would stop compiling or bind differently. Every site in this file is a plain assignment, so that does not arise here. The same cleanup applies to `MusicanaEqualizer`, `PersonalizeSettings`, `PlayListUser` and `PlayList_Most_Played`. The custom widgets there (`VerticalSeekBar`, `CircularSeekBar`, `FloatingActionMenu`, `FastScrollRecyclerView`) are probably still `View` subclasses assigned to typed fields, so inference covers them too, but I still need to check each one. In `PlayListUser`, `super.onPostExecute((Void) o)` becomes `super.onPostExecute(o)`. That compiles only because the anonymous task's parameter type is `Object`, so I need to confirm that declaration before removing the cast.

No new logic needs a test. The compiler is the main check: the build must succeed with the redundant-cast warnings gone. A quick smoke run that opens each affected screen and both dialogs would confirm that no id resolves to an unexpected type at runtime.